Liking or unliking a photo currently passes the photo meta's request parameter as the experiment-tag argument of the like API call. That sends the wrong value for attribution. The element-event logging for like success and failure also goes through an older logging path, and the request fields it fills are out of date. The like/unlike requests should carry the photo's own experiment tag. Both log events should be reported through the element-event logging entry point and should populate the fields that path expects.

Right now `like()` and `unlike()` call `ApiRequests.likePhoto2` with the user id, title, a boolean, `refer`, `expTag`, then `this.photo.meta.requestParam`, then `extParams`. That slot probably expects the photo-level experiment tag, not the request parameter, so the server gets the wrong attribution data. The right value is `photo.meta.expTag`, and I'll use it in both calls so like and unlike stay symmetric. It sits alongside the request-level `expTag` the class already holds, so the two tags are distinct inputs. I should check that `meta.expTag` exists on the meta type and can't be null where `requestParam` was safe.

For logging, the success path builds a `ContentPackage` around the photo package, assigns it to `elementRequest.contentPackage`, and calls `getLogManager().log(elementRequest)`. The failure path does the same, and also sets `eventTiming` to a `ClientEventTiming` holding the error code and message. These should use the element-event API instead. The content package goes into `elementRequest.params`, the timing object goes into `elementRequest.info`, and both paths call `logElementEvent`. I'll verify that the element request type has `params` and `info` fields with compatible types, and that `logElementEvent` accepts it.

Ordering in the failure path stays the same: log, then `ErrorHandler.handleError`, then post the event. A test should mock `ApiRequests` and assert that the meta's experiment tag reaches `likePhoto2` for both like and unlike. It should also capture the argument passed to `logElementEvent` and check that `params` holds the photo id and, on failure, that `info` carries the parsed error code and message.